The 100×100 share-thumbnail size is hard-coded as a literal in more than one place in the share utilities. It should live in a single definition so the link-share and image-share paths stay consistent and the size can be tuned by changing one value.

Right now ShareUtils scales bitmaps to a literal 100 by 100 in at least two places. The link-share path, in its else branch, calls Bitmap.createScaledBitmap without filtering before handing the thumbnail to ToSend. The image-share path always scales to 100x100 with filtering and then recycles the caller's bitmap. The two sizes agree only because someone typed the same number twice. If one is changed and the other is not, the share paths will quietly produce different thumbnail sizes.

I'll add a named constant and use it for both the width and height in both calls. I'll keep each call's filter flag exactly as it is, so the scaling behaviour doesn't change. The comment that says the image path "always scales to 100x100" should still be accurate, but I'll check it against the constant's value. I also need to search the rest of the class for other uses of 100 that mean thumbnail size, as opposed to things like compression quality. A test should confirm that both share paths produce thumbnails whose width and height equal the constant.